When the videos request succeeds but the response has no list of videos, the success handler throws instead of updating the menu. A missing list should be handled like an empty one: the videos entry is hidden and greyed out, with no crash.

At the moment onRequestSuccess casts the result to TnBlockVideos and calls getVideos().size() directly. A comment there already says this throws when getVideos() returns null. Only a non-null list with size above zero takes the "show videos" branch. An empty list falls to the else branch, which logs the hide message and sets owner.trafficReportsEnabled to false. A null list never gets that far, so the menu state is left untouched and the listener fails.

The smallest fix is to check for null before calling size() in the same condition. Then null and empty both reach the existing else branch and share its hide behaviour. I prefer this to a separate early return, which would copy that branch's logic. The comments on both branches need rewording to say they cover a missing or empty list. Tests should cover null, empty and non-empty lists: null and empty both hide the videos item and set trafficReportsEnabled false, and non-empty shows it.